The invoice code is confusing to read. InvoiceResponse exposes a method called hasOffers() even though it reports whether a page holds any invoices. The invoice data source's interceptor names its request "build". We want names that say what they mean, so invoice and offer code are not mixed up. Behaviour should stay exactly the same.

In the invoice data source, the OkHttp interceptor reads the token from SharedPref on every request. It adds the Content-type, Authorization and Content-length headers and then proceeds with a local called "build". That name describes the builder call, not the object, so I'm calling it authorizedRequest. The flatMap branch asks invoiceResponse.hasOffers(). That name was borrowed from the offer responses, and its own Javadoc admits the name comes from the callers. I'm renaming it to hasInvoices() on InvoiceResponse and dropping that apology from the Javadoc. I'm also changing the inline comment so it names hasInvoices while still explaining that a false result completes the stream without emitting, not with an empty list.

The offer responses keep hasOffers(), because there the name is correct. I'm only tidying the misnamed recipeResponse parameter in the offer-of-the-hour mapping to "response". Every other caller of InvoiceResponse.hasOffers() must move to the new name, and I still need to search the project for them, tests included. This is a pure rename, so the existing tests should pass unchanged. A useful test would check that an empty or null invoice list completes with no emission and that a non-empty one emits one list.